Rubric news pages now come from the server and are stored per rubric and page. The article entity has no way to record which rubric and page it was loaded for, and no way to carry the news source the server names. The article pager and stored pages need both. A caller also needs the article's kind as a plain number.

Today ArticleEntity holds the date, id, title, image, preview, priority, rubric name and an ArticleType. Nothing ties it back to the NewsEntityKey it was loaded under, which the paged rubric sources need to know. The RubricPageNews mapping also has nowhere to put the server's source. I add a key and a source field, each with a getter and setter. The new local source sets the key on each mapped entity, and the mapper copies the source. That keeps the entity a plain carrier and avoids a wrapper type around it.

I also add getKind, which returns the type's integer value, so callers probably don't need to unwrap ArticleType themselves. A null type is the edge case, and there it returns -1 instead of throwing.

A test should check that entities built from a stored or fetched page carry the requested key and the source. It should also check that getKind is -1 when the type is null.